PagedList.get does not always throw for an index one past the last page. With an empty list, or when the item count is an exact multiple of the page size, it returns an empty page instead of throwing IndexOutOfBoundsException. Every index from size() upward should throw, as List callers expect.

Today get computes from as index * pageSize and to as min(from + pageSize, items.size()), and it throws only when from > to. That catches the comment's case: 7 items, pageSize 3, get(4) gives from 12 and to 7. It misses the case where from equals to. Take 6 items and pageSize 3. size() is probably 2, but get(2) gives from 6 and to 6, so it returns an empty ArrayList rather than throwing. An empty list behaves the same way at get(0). A valid page always has from < to, so I make the condition from >= to. I prefer this to checking index against size() directly because it keeps a single bound. I also correct the comment's example so it matches the new condition.

For an empty list, the message will read "<0,-1>", which I accept. Tests should cover three things. With 6 items, get(1) returns the last full page and get(2) throws. With 7 items, get(2) returns one item and get(3) throws. On an empty list, get(0) throws.